On the VOD type list screen, a pull-to-refresh or load-more that fails (server returns an error message, the network call fails, or an error code comes back) leaves the spinner running forever and, for network failures, gives the user no feedback. The indicator should stop and the user should see a message.

In the request callback, the success branch advances `page`, and the non-success branch only shows `data.msg` as a toast. `onFailure` and `onError` are empty. The refresh layout probably only gets its finish call on the success path, so on any failure the header or footer keeps spinning. I need to stop the right indicator on every failure path. Because `page` only moves forward on success, at failure time `page == 1` still means this was the initial or refresh load. So one small helper that calls `refreshLayout.finishRefresh()` for page 1 and `finishLoadMore()` otherwise works for all three callbacks. That avoids copying the branch into each one.

For feedback, `onError` shows its `msg`, and `onFailure`, which has no message, shows a fixed "网络请求失败" toast. I should still check how the success path finishes the layout so the two stay consistent. I also need to confirm that `page` is reset to 1 before a refresh. A test should fail a first load and a later load-more and check that the matching indicator stops and a toast appears.